The mutant zombie entity class reads poorly in a few places, and that makes it harder to maintain than it should be. In the gore-placement loop, the horizontal block coordinates are held in variables called y1 and y2, and a temporary is called xPosition even though it holds a vertical value. There are also redundant casts and explicit boxing/unboxing around the PHASE data parameter, the gore motion call and the mob-attacking target predicate, plus a parameter called par3. Please tidy this up so the code says what it means, with no change in gameplay behaviour.

Right now the gore placement takes this.field_70163_u + 0.1D, stores it in a local called xPosition, floors it with MathHelper.func_76128_c, and casts the result to double as y. It then loops offsetX and offsetZ from -range to range, with range set to 2. For each offset it builds y1 = x + offsetX and y2 = z + offsetZ and passes them to new BlockPos(y1, y, y2). The code is correct, but the names are wrong: xPosition is a vertical value, and y1 and y2 are the X and Z of the block. Anyone reading the BlockPos constructor call has to double-check the order. I want to rename them blockX and blockZ and fold the floor straight into the initialiser of y.

I need to be careful with that inline. func_76128_c returns an int, so assigning it to a double widens it implicitly, and the explicit (double) cast adds nothing. Removing the intermediate local doesn't change the argument either, since it is the same expression. The (double)offsetX and (double)offsetZ casts are also redundant, because adding an int to a double promotes it anyway. The BlockPos constructor gets the same three doubles in the same order as before.

The same kind of noise shows up elsewhere. In goreEntity.setMotion, each float product is wrapped in a (double) cast. Those can go, because float-to-double widening happens at the call site regardless. I'm assuming setMotion's first three parameters are doubles, given the existing casts. I should confirm there isn't a float overload that would now be picked instead. For the PHASE parameter, Byte.valueOf((byte)3) and Byte.valueOf(phase) can become plain autoboxing. The getter's ((Byte)...).byteValue() can become a direct return, relying on auto-unboxing from the DataParameter's generic type. That only works if PHASE is declared as a DataParameter<Byte>, which I'll check. If it were raw, the unboxing return would not compile.

In the target predicate, entity is cast to EntityLiving before every instanceof test. The cast doesn't affect an instanceof result, so I'll drop it there. I'll keep the one real cast into ParasiteEventEntity.checkEntity, since that method needs an EntityLiving and the lambda's parameter type may be broader. Separately, the func_70965_a parameter par3 becomes amount. That is a local rename and has no effect on callers, and the method still always returns false, as its comment says.

I'm deliberately not restructuring anything more, for example pulling the gore loop into its own method or changing the range. The aim is readability with identical behaviour, and bigger moves would make it harder to see that nothing changed. One edge case to watch is null handling around unboxing. The old getter would throw just the same on a null value, so switching to auto-unboxing adds no new risk there. Autoboxing also goes through Byte.valueOf, so the cached boxes are used exactly as before.

No other files should need changes. For verification, the code has to compile. A quick behavioural check should show that phase starts at 3 and round-trips through setPHASE/getPHASE. Gore blocks should still be placed in the 5×5 area around the entity at the floored Y, with the same air-above, solid-below check. Gore entities should still spawn with randomised motion in the same ranges.